Two protocol behaviours are wrong. A well-formed frame that carries no data bytes, such as "0603000300", is rejected as too short, so command-only replies from the device are dropped. MozaFile.cloneFile also ignores setter edits made after the last setHexStringData, and may even replay input that was rejected. Empty-payload frames should decode, and a clone should reflect the file's current fields.

ProtocolRulesTest currently asserts that dePackage returns null for "0603000300", labelled "short". That frame is complete: it has a command of 0x03 and a payload of zero length. It should therefore decode to a ProtocolData with command 0x03 and empty data "". The parser's length check needs a look, probably so that it accepts the minimum frame size with no payload. The "short" case should move to a frame that really is truncated, "06030003", so the rejection path stays covered. The header, auth and length rejection cases stay as they are.

For cloneFile, the present code calls setHexStringData(hexString). The hexString field is stored before validation, so a clone replays the last raw input, and any setter change, such as setMode("03"), is lost. I will build the clone from fileToCommand() instead, which serialises the current fields. Copying each field by hand would also work, but it is more code that can drift. The edge case is a file where anglemin or anglemax is unset: the clone then keeps default field values. That needs to be stated in the Javadoc, and the comment on hexString no longer mentions cloneFile. The renamed test pins this down: after setMode("03"), the clone's mode is "03" and not the "02" from BLOCK.